The Robolectric tests for the profile screen hard-code the API server's base address as a literal host and port. The help page link, the current-user profile request and the expected default profile picture URL all assume that one address. If the configured API URL is anything else, for example another port or a different stub server, these tests fail even though the app behaves correctly. The tests should check URLs against whatever base URL the app is actually configured to use.

Right now ProfileJobsTest compares against fixed strings for three things: the intent data of the Help section, the URL it opens to fetch /v1/users/me after logout, and the user_pic value it expects after a rejected non-image upload. The app builds those URLs from its own configured API base, which is probably Core.getApiUrl(). So the tests quietly duplicate a configuration value. Whenever that value changes, the assertions break without any real regression behind them. I'll build each expected value as Core.getApiUrl() plus the path, importing Core, and keep the paths themselves (/pages/help, /v1/users/me, /images/person3.png) as they are.

Another option is a shared test constant for the base URL, but that would still be a second copy of the truth. Reading the app's own getter keeps the test and the app in step by construction. The cost is that a wrong base URL no longer fails here, but the paths are still pinned, and the 401 check on the live connection still shows that the URL really reaches the stub server. The user_pic assertion assumes the stub returns picture URLs under the same base as the API. That's worth keeping in mind if the stub ever serves images from elsewhere. TourJobsTest has the same literal in its share-text check and should get the same treatment. I'll also grep the other test classes for any remaining copies of the address.